When saving a relationship definition in the wizard, a source or target criteria entry without an '=' (for example "a=1,b") makes the save page fail with an array index error instead of building the search properties and values. Malformed pairs should be ignored so that the remaining valid pairs still produce clean comma-separated lists, such as props "a" and values "1".

Right now RelDefWizPageSave splits _sourceCriteria on ',' and then splits each piece on '='. It reads propAndValue[0] and propAndValue[1] with no check, so a piece that gives fewer than two parts runs past the end of the array. The comment above the loop even says each pair must split into at least two parts, but nothing enforces that. The target criteria loop has the same shape and the same flaw, so both loops need the fix.

I'll skip any piece whose split has fewer than two elements. That means the separator choice can't depend on the loop index p any more. If the first piece is skipped, a test of p > 0 would put a leading ", " before the first valid prop. So I'll prepend the separator only when sourceSearchProps (or targetSearchProps) already has content. Skipping is better than failing the save, because one stray entry shouldn't block the rest. I'll update the comment to say bad pairs are skipped. Tests should check "a=1,b=2" gives "a, b" / "1, 2", a leading invalid piece like "x,a=1" gives "a" / "1" with no leading comma, and all-invalid criteria give empty buffers. Both the source and target paths should be covered.